The loop in ListenerIdmRoleLookup that flattens the service-type lookup result into a list of service names uses vague local names (`val`, `rlist`). That makes the code harder to read and maintain. The names should say what they hold, and the behaviour and logging should stay exactly as they are.

The loop walks the keys of `result`. Each key is a service type, and `result.get(key)` returns an ArrayList of service names for that type. For every entry it logs "ServiceType: ... ServiceName: ..." and adds the name, cast to String, to `ret`. The names `val` and `rlist` hide this. A reader has to work out from the log message that the key is a type and the list holds service names.

I'll rename `val` to `type` and `rlist` to `serviceNames`, and touch nothing else. The casts, the indexed loop, the log text and the return stay the same. I could also switch to generics or an enhanced for-loop while I'm here. I'll hold off, because that would mix a structural change into a readability fix and might interact with how `result` is declared elsewhere in the file. The new names are local to this loop, so nothing else needs to change. I need to make sure `type` doesn't shadow a field in this class. No new test is needed, though existing tests on this lookup should still pass unchanged.